The flight JSON models, and other network response models, mark their JSON key names with an unclear annotation, c_2 from g8. Nobody can tell from the code whether the parser honours it. The flight payload must bind reliably to these classes, especially "briefId" to dailyId, and the models should read as ordinary Gson-mapped classes.

Today FlightJson tags every property with c_2 from g8, passing the JSON key as its argument. Most keys match their property names, so even if the parser ignored the annotation those fields would probably still bind by name. "briefId" is the exception: it feeds dailyId. If the annotation is not one the Gson parser understands, dailyId stays at its null default, and anything reading getDailyId(), such as the new database Flight that stores it as daily_id, loses the per-day grouping. I want the key mapping to rest on Gson's own annotation and not on something whose meaning is unclear.

I am swapping the import and each annotation for Gson's SerializedName. Key strings, property names, nullability and null defaults all stay as they are. Map, FlightsJsonResponse and the other response models (ButtonResponse, DailyActivitiesResponse, DirectoryResponse) get the same swap, so no c_2 usage is left behind in them. The project's Gson dependency probably still needs a look. A test should deserialize a flight alert payload and check that "briefId" lands in dailyId, that nested map, departure and arrival objects populate, and that missing keys leave null.